The message-handling code in AbstractActivationPanel spells out the fully qualified package path of ActivationPanelMessage.Type every time it checks a message type. That makes the branches long and hard to scan, and it hides the actual decision, which is ERROR, IN_PROGRESS or SUCCESS. I want these checks to read cleanly by using the plain type name. The panel must behave exactly as it does now: the same logging, label text, icon and colour for each type, and the same enabling and disabling of the form.

Right now the panel takes an incoming message and branches on its type in two places. First, an ERROR is logged and its text goes through processMessage before it reaches the label, while other types are shown as they are. Second, ERROR and SUCCESS set their icon and colour and re-enable the form, and IN_PROGRESS sets its own icon and colour and disables the form. Each of these comparisons spells out org.zeroturnaround.jrebel.ide.common.ui.activation.ActivationPanelMessage.Type in full. Nothing is wrong with the logic. The problem is purely readability: the long prefix pushes the meaningful part of each condition far to the right.

I'll replace every fully qualified reference with ActivationPanelMessage.Type and leave the rest alone. Keeping the constant first in each equals call still matters, because it stays null-safe if getType() ever returns null. I'm not turning the chain into a switch. That would change how a null type behaves, since a switch on null throws, and it would go beyond a naming cleanup. The short name only compiles if ActivationPanelMessage is in scope. The class is probably in that same activation package, but I still need to confirm that, or confirm an import exists. I also need to check that nothing else in scope is named ActivationPanelMessage and would shadow the intended type.

Behaviour should not change at all. A test, or the existing tests, should still confirm three things. ERROR logs the text, sets the processed text, uses the error icon and colour, and enables the form. IN_PROGRESS disables the form. SUCCESS re-enables the form with the OK icon.